The order-flow timeline picks each row's first, middle or last styling from how many rows have been bound since the data was last set, not from the row's actual place in the list. When rows are bound again or out of order, for example when scrolling back up or when a row refreshes, markers and the line below them land on the wrong rows. Some text fields also keep colours left over from recycled rows, notably the phone number and the secondary time. Each row should always show styling and colours that match its real position in the list.

Right now `OrdersFlowAdapter` keeps a `position` field. `changeDataSource` sets it to 0, and `onBindItem` adds one to it after every bind, whichever branch runs. The field's own comment admits it only matches the list index while each row is bound once, from first to last. A RecyclerView-style adapter makes no such promise. It rebinds rows when they scroll back into view, binds rows lower down first after a jump, and rebinds a single row on a change notification. Once any of that happens, the counter drifts. The `position == 0` and `position == (dataSize - 1)` checks then pick the wrong look. The wrong row hides `centerLine02`, or the first row loses its special status icon, and the counter keeps climbing past `dataSize` until the next `changeDataSource` resets it.

The fix is to work out the index from the item being bound instead of from a running count. Inside the `dataSize > 0` branch I set `position` to `items.indexOf(item)`, where `items` is probably the base adapter's copy of the list passed to `changeDataSource`. I don't need the holder's adapter position, which this bind signature may not pass in. It is also clearly better than trying to patch the counter, because no reset point makes it correct under random-order rebinding. With `position` now set at the place it is read, the increment after the branches goes, and so does the reset in `changeDataSource`. Both comments get updated to describe the new meaning.

`indexOf` has limits I accept. It costs linear time per bind, which is fine for a short order-flow list. It matches with `equals`, so if `OrdersFlowBean` overrides equality and two entries compare equal, the later one would be styled like the first. I should check whether the bean overrides `equals`; with identity equality every entry resolves to itself. If the item somehow isn't in `items`, the result is -1, which falls into the middle-row style. That is harmless. I also need to confirm that the earlier branch before `else if (dataSize > 0)` doesn't read `position`. Before, the counter advanced on every bind, and now the field is only assigned in the `dataSize > 0` branch.

The second problem is recycling. A bound view keeps whatever colour it was last given. Any field that one branch colours and another leaves alone can show a stale colour on a reused view. In the first-row branch, the lines I'm touching set `orderTimeTv`, `orderDesTv` and `handleName`, but not `orderTelTv`. The last-row and middle-row branches set none of `orderTelTv` and `orderTime1Tv`. So I add `orderTelTv` to all three branches and `orderTime1Tv` to the last and middle branches, all using `home_action_item_text_color` like the fields next to them. I still need to confirm that `orderTime1Tv` is already set for the first row somewhere nearby in that branch.

No other file needs to change. `changeDataSource` keeps its signature and still records `dataSize` and `actionCode`, so callers stay the same. Its note that `data` must not be null still holds, because `data.size()` is still read directly.

A test should bind a list of several items in a scrambled order, including the same index twice. It should check that only index 0 gets the first-row status icon, that only index `dataSize - 1` hides `centerLine02`, and that everything in between shows it. A second pass should bind a view first as a row that gets one colour treatment and then rebind it as the last or a middle row. It should then check that `orderTelTv` and `orderTime1Tv` show the expected colour. It should also confirm that calling `changeDataSource` with a shorter list still styles the new last row correctly.